On the login screen, the "forgot password" text (txtForgetPwd) does nothing when tapped. A user who has lost their password has no way to reach the password-recovery screen from login, so they cannot get back into their account.

LoginActivity binds click listeners in initView only for txtLogin and txtGetVCode, and its onClick switch handles just those two ids. The txtForgetPwd view exists in the layout but has no listener, so taps on it are ignored. ForgetPasswordActivity already exists and handles recovery by verification code. I only need to wire the view to it: register this as the listener and add a case that starts ForgetPasswordActivity.

No extra is needed here. The settings screen probably reuses the same activity with a change_pwd flag for changing a password, but from login the default recovery mode is the right one. The new case needs its own break so it does not fall through. A test should start from LoginActivity, click txtForgetPwd, and assert that ForgetPasswordActivity is the activity that opens, instead of launching it directly.